When a CSAT survey is marked shown, the conversation receiver still starts its dialogs refresh through the old query-and-execute calls on the dialogs controller and task. It should use the dialogs controller's current way of creating and starting that task, so the real-time payment listener keeps receiving the result for the conversation.

In the branch where the survey's show status becomes SHOWN, the receiver queues a SurveyStatusTask through BackgroundRunner. It then gets an AsyncTask2 from controller.dialogs.createConversationDialogsQuery(conversationId), sets a RealTimePaymentTaskListener as the task's callback, calls execute() and returns. The dialogs side is being reworked, so I am moving this call site to createTask(conversationId) and start(). I am keeping the same conversationId and the same listener arguments.

I could hand the listener to the factory instead of assigning the field. I am keeping the current pattern because the existing comment states the guarantee I care about. The callback is set before the task begins, so even a task that finishes at once delivers to the listener. I only reword that comment to say "start". Other callers of the old names probably need the same update, so I still need to search for them. A test should confirm three things: the task for this conversationId is started exactly once, the RealTimePaymentTaskListener gets its result, and the method still returns before hideFeedbackFragment is reached.